The HTTP request layer does not fit together. The request callback and the cache-loading task expect our own request-params wrapper where the xUtils HTTP client needs its own RequestParams, and the call-status values are referenced in a way that no longer matches where they live. Requests should build and run end to end again, with listeners still told correctly whether a result came from cache, a success or a failure.

Today RequestCallback.sendRequest takes a com.ralvodor.http.RequestParams, and CacheLoadTask holds the same type as its xutilsParams before handing it to httpUtils.send. The value built in RequestUtil.sendRequest, though, is the xUtils request object: the Host header and the form body are set on it, and it is what the HTTP client consumes. So I am changing the parameter of RequestCallback.sendRequest, and the field and constructor of CacheLoadTask, to com.lidroid.xutils.http.RequestParams. That is better than converting back into our wrapper, because the wrapper is already carried separately as params and requestParams for the listener and the logging. RequestUtil then has to create a RequestCallback and call sendRequest on it with that object.

The status references are the other half. RequestCallback names RequestUtil.CallStatus on the failure path, where it may fall back to cached data, and on the success path. CacheLoadTask does the same for the cache result. CallStatus is probably becoming its own type in this package, so every use becomes plain CallStatus.FAILURE, SUCCESS or CACHE. The branching stays as it is: a response equal to the cache is still skipped, and a failure with loadCache and a non-empty cacheStr still goes through handleResponse with the cache flag set. Tests should confirm that a POST reaches the listener with SUCCESS, that a failure with a cache delivers FAILURE with cached data, that a failure without one calls handleFailure, and that the cache load reports CACHE only while responseStr is still null.